The planogram view's zoom control buttons show nothing. The zoom-in, zoom-out and focus buttons are all blank, so users can't tell them apart. The file also no longer matches the current APIs of the design-system icon button and the zoom utilities. It still uses the old parameter names for the button shape, for the zoom modifier's state, and for the scale-change call. I want the three buttons to show plus, minus and target icons in the theme's primary colour. I want the file to use the current parameter names so the planogram feature builds and reads correctly again.

At present, PlanogramControlButtons stacks three HaloFilledIconButton instances, wired to onZoomInClick, onZoomOutClick and onZoomFocusClick. Each one sets containerShape to HaloTheme.shapes.medium and uses a surface container colour. Their content lambdas are empty, so the buttons render with no glyph. Elsewhere, PlanogramView calls zoomableState.changeScale with newScale and centroid. PlanogramSegmentLayout applies .zoomable(zoomableState = ..., onDoubleTap = {}). These are the old argument names. Other parts of the codebase are being moved to current component signatures, for example leadingContent/trailingContent on cards and buttons, and renamed photo and label parameters. This file needs the same treatment.

For the icons I'm reusing the pattern already used around the project, HaloIcons.X24.<name>.Icon(tint = ...), together with imports of HaloIcons, the Icon extension, and the x24 glyphs plus, minus and target. I considered writing a small local icon holder like the bottom-sheet one reached through HaloTheme.Icon. For three single-use icons that is just indirection, so I'm calling the glyphs directly. The tint is HaloTheme.colors.primary, which stands out against the surface container. The casing of the x24 names needs care. Some glyphs in the library appear to be capitalised (Document, Chevron1Down), while plus, minus and target are expected in lowercase. The imports have to match whatever the library really exposes.

The API renames are mechanical. containerShape becomes shape on all three buttons. changeScale takes targetScale and position instead of newScale and centroid. The values stay the same: zoomFactor and Offset.Zero, so zooming still anchors at the origin. The zoomable modifier takes zoomState instead of zoomableState, and onDoubleTap stays a no-op. I still need to check the library signatures to confirm the new names take the same types, and that position means the same thing centroid did.

For tests, a UI test should confirm that each control button renders a non-empty icon, and that clicking each one still calls the matching callback. A zoom test should confirm that pressing zoom-in and zoom-out still changes the scale by the same step, anchored at Offset.Zero.